The customer-service chat screen misbehaves when the user leaves it or has no connection. If the user leaves with the system back key, the chat keeps polling the server every few seconds in the background. If a load fails, the "network is poor" toast appears but the loading dialog stays up. A bad server response fails silently and leaves the user waiting. Tapping a blank area of the screen while offline can also crash the activity. The chat should stop all background work once it is gone, always close the loading indicator when a load fails, and survive taps when offline.

The chat activity starts a timer that reloads messages every 3 seconds. initData builds a fresh list and posts COMPLETED or FAILED to the handler. Only the back button's click handler stops the polling; when the system back key or any other route destroys the activity, the timer keeps running. initData also assigns this.list = new ArrayList right away and fills it on the timer thread while initChatData may be reading it on the UI thread. If a poll is already running when the screen closes, the list can still change afterward. So I'll cancel the timer in onDestroy, guarded by a null check. I'll also build the new messages in a local list and publish it to the field only after parsing succeeds. initChatData will read the field once into a local variable so a single pass sees one consistent list.

On the failure path, the FAILED case shows the toast but never dismisses progressDialog, so I'll dismiss it there. A JSONException currently only prints a stack trace and sends nothing, which leaves the dialog spinning. It should send FAILED like a network error does. Because list is published only on success, a failed parse leaves the old messages in place.

onTouchEvent calls messageContentEditText.clearFocus() without a check. The offline crash suggests the field can be null in that state, probably because setup stops early when there is no network. I still need to confirm that. A null guard is the smallest fix that keeps the keyboard-hiding behaviour.

Tests should cover two cases. First, destroying the activity through the lifecycle, with no back button, stops the polling: after a message is added on the server and more than one poll interval passes, the list count stays the same. Second, with no active network, the failure toast appears and a blank tap returns false without crashing.